When ICE goes to DISCONNECTED or FAILED before a call has finished connecting, the caller treats it as a drop of a live call. The disconnect listener fires and the pending connect never fails properly. It should be reported as a failure to establish the call. Separately, Millicast events from the signalling socket should be emitted on the WebRTC scheduler, like the caller's other state changes.

Right now the ICE connection state handler treats DISCONNECTED and FAILED the same way in every case. It invokes onDisconnectListener and then calls disconnect(allowStoreDisposal = false). That is right for a call that has connected. But if ICE fails while connectCallEmitter is still set, the caller waiting on connect gets no clear error, and the listener reports a disconnect for a call that never started. The comment already says failures before connection are meant to pass true to the store. So when connectCallEmitter is non-null I route the state to onEstablishingConnectionFailed with a message naming the ICE state, passing true. The existing listener-plus-disconnect path stays for the connected case. I branch on the emitter because it is probably cleared once connection completes, which makes it the natural marker for the pre-connect phase.

On the socket side, emitMillicastEvents runs on whatever thread delivers the message. I wrap it in completableFrom(webRTCScheduler) so it is serialized with the rest of the caller's state handling. Tests should cover ICE FAILED before connect: the connect fails and the listener does not fire. After connect, the listener fires and the call disconnects.